The specials list in the home screen shows stale UI when rows are recycled while scrolling. An offer tag from an earlier expired offer can stay visible on an offer that is not expired or has no tag. The animation view from a special offer can linger on a plain offer. Separately, an offer whose GIF-looping flag is missing crashes the bind instead of showing its image. Every row should reflect only its own offer: no leftover tag, no leftover animation. A missing looping flag should simply mean the GIF does not loop.

In the bind method of `SpecialAdapter`, the offer tag's visibility is set only inside the branch where `offer.expired` is true and `offer.extraA0` is non-null. The existing comment admits that otherwise a recycled holder keeps whatever visibility it had before. So a holder that once showed a tag keeps showing it, with old text, for a non-expired offer. The same kind of leak affects `animationView`. In the branches that reset a row to the plain state, the code sets the description to `offerCode`, clears `hypeTextView`, and hides `frmlHypeTextView`, but never touches the animation view. The third problem is that `offer.extraG.equals("Y")` is called with no null check, so a null gifLooping value throws out of the bind.

The fix for recycling is to make every path write the state explicitly, not rely on defaults. I add an else that hides `offerTag` whenever the expired-and-tagged condition fails. I also set `animationView` to INVISIBLE in both plain-state branches. I use INVISIBLE rather than GONE for the animation view so the row keeps its layout space. That probably matches how the view is sized elsewhere, though it is worth a quick look. I could instead reset everything in one block at the top of the bind. I prefer keeping each reset next to the branch that would otherwise leave the view untouched, because it keeps the change small. For the crash, flipping the comparison to `"Y".equals(offer.extraG)` sends null down the non-looping Glide path, which is the natural default.

Other fields are still dereferenced without null checks, such as `extraI` and `extraE`. Those are outside this change. Tests should bind an expired, tagged offer and then an unexpired one to the same holder, and assert the tag is GONE. They should also bind a special offer and then a plain one, and assert the animation view is INVISIBLE. Finally, they should bind an offer with a null `extraG` and a non-empty `extraI`, and expect no exception.